The constant that signals "broadcast list needs a refresh" is misspelled as RESET_BOARDCAST, and the typo spreads to every place that posts or listens for it. Please correct the identifier's spelling so the code reads correctly, without changing the event's string value or what listeners receive.

Right now CreateBroadcastFragment posts ValueEvent(ValueEvent.RESET_BOARDCAST, true) in two places: after a balance payment succeeds, and in the paySuccess callback, which posts before it looks up the weak fragment reference. SquareListFragment's onEventBus checks event.mKey against the same constant and calls mPresenter?.getBroadcast(). The only problem is the misspelled identifier. The match itself works, because both sides use the same constant.

I'll rename the Kotlin identifier to RESET_BROADCAST and keep its string value "RESET_BOARDCAST" unchanged. The value is what actually travels on EventBus, so any code still comparing raw strings keeps working. That probably matters if other listeners or stored keys use the literal, which still needs a look. Every reference has to move with the rename: both posts here and the subscriber check. A quick test should confirm that posting RESET_BROADCAST still triggers getBroadcast in the square list.